The travel tab on the home screen registers a broadcast receiver for "com.global.mototravel.refresh_travel_list" and never lets go of it. When the home screen is destroyed, the receiver stays registered and keeps a reference to the dead fragment, so it leaks. The receiver should be released when the screen goes away. A test should guard this.

Right now FmTravel registers its refresh receiver in onCreateView, inside the rootView guard, and passes in a fresh `new RefreshReceiver()` without keeping a reference to it. Nothing can unregister it later. The activity's context probably still holds it after the fragment and activity are gone, so a refresh broadcast could reach a dead fragment. The fix is to keep the receiver in a field and unregister it in the fragment's onDestroy. I'm choosing onDestroy over onDestroyView because the registration happens only once per fragment instance behind the rootView guard. Unregistering on view teardown would leave a reused fragment with no receiver. I'll add a null check in case the view was never created.

In the existing home-screen test I'll keep the ActivityController rather than only calling get(), so the test can drive pause, stop and destroy. It should assert that the application has a receiver for the refresh intent while the screen is alive, and none after destroy.